The download queue has several reliability problems. A download whose format string has no dot crashes while the local file name is built. If the output file cannot be opened, the error is only printed and the download carries on without a file. An active download drops out of the download list on every pass of the read loop, not only when it is paused or deleted. The config properties file streams are never closed. The list is changed from several threads without coordination. An enqueue call with no message can crash the handler. Downloads should fail cleanly and keep accurate state.

When building the local file name, the code appends the extension by taking `fileformat.substring(fileformat.lastIndexOf("."))`. It only guards against `fileformat` being null. If the format string has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll treat a missing dot like a null format and append nothing. The name is then just the hashed URL, which is better than failing the download.

The `FileNotFoundException` handler around opening the output file only prints the stack trace and lets execution fall through to the read/write loop. The output stream is then probably never assigned, so the failure surfaces later as a less useful error, and the input stream `bin` is left open. I'll close `bin` and rethrow the same exception so the caller sees the real cause. I still need to check that the enclosing method declares a matching checked exception and that `bin.close()` is allowed there. I also need to check what the callers do once it propagates.

Inside the read loop, `removeFromList(downloadData.contentId)` runs on every iteration before the pause check. So a download that is still running vanishes from `downloadList` almost as soon as it starts. Anything that looks at the list to decide whether a content id is active gets the wrong answer. The removal belongs only on the two exits: the `paused` branch and the `checkDeleteFlag()` branch. Whether normal completion also removes the entry elsewhere needs a look. I won't change that path here.

The rest is resource handling and concurrency. The config `FileInputStream` and `FileOutputStream` used with `configProperties.load` and `store` are never closed. I'll wrap each call in a try/finally that closes the stream, nested inside the existing try so the current catch blocks still apply. `downloadList` is changed both by `removeFromList` and by the enqueue path. The enqueue path does a contains/remove/add sequence, so I'll synchronize both on the list itself. Then the remove-then-append in enqueue happens as one step. Finally, the enqueue method can reach `workHandler.sendMessage(msg)` with `msg` still null. I'll send only when a message was actually built.

Tests should cover several cases. A format string without a dot should produce a name with no extension and no exception. An unwritable target path should raise `FileNotFoundException` and leave the input stream closed. While a download is in progress its content id should stay in the download list, and it should be removed once the download is paused or deleted. Re-enqueuing the same content id should leave exactly one entry. Enqueuing when no message is produced should not throw.